The share code is hard to read because many parameters and locals have placeholder names such as str, str2, intent2, th and c. In IntentHandler.create, two nullable String parameters give no hint of what they carry, and the resolved intent is called intent2. Maintainers have to trace call sites to learn what each value means. Everything should have a descriptive name, with no change in behaviour, so the share flow can be reviewed and changed safely.

In IntentHandler.create the two nullable String parameters appear only as str and str2, and they are passed straight into the PatchProxy.apply argument array. Later the method checks that some activity can handle the intent, assigns it to intent2 (or null if none can), and builds an IntentShareOperation from it. Elsewhere, ShareCallback and ShareValidator take a channel, method and mode triple, and ShareValidator's not-null checks already use the strings "shareChannel", "shareMethod" and "shareMode". The (str, str2) pair here sits in the same position as method and mode, so I'm naming them shareMethod and shareMode. That reading is probably right, but I still need to confirm it against the StatParams interface and its callers. I'm calling intent2 resolvedIntent, because that is what the ternary on resolveActivity produces.

This is a rename only. Java binds arguments by position, so callers are not affected. The order of the PatchProxy.apply array must stay exactly as it is. The null path, where no activity matches and the handler returns null, must also stay the same. I'm applying the same pass to IntentShareOperation's constructor, ShareExecutor, ShareCallback, ShareValidator, WeiboForwardHelper and StringTruncator. Existing tests should pass without edits. A useful extra test would check that create returns null when nothing resolves and returns an operation holding the intent when something does.